When a watched log file contains multibyte text such as Japanese, lines appended later are not reported correctly: the task skips too far and can drop new text. Only the newly appended portion should be reported, whatever characters the earlier content holds.

Each time `actionPerformed` finds that the file has changed, it opens a `BufferedReader` over a `FileReader` and calls `reader.skip(prevSize)` to jump past what was already reported. `prevSize` is probably the file's length in bytes, but `Reader.skip` counts decoded characters. For ASCII the two match. A Japanese character takes several bytes, so skipping the byte count in characters runs past the start of the new text and part or all of the appended lines disappear.

I will open a `FileInputStream`, skip `prevSize` bytes on it, and only then wrap it in an `InputStreamReader` and `BufferedReader`. That way the offset is measured in the same unit as the file size. Converting the byte count to a character count would mean decoding the old content on every poll, which is slower and more complicated. The reading loop stays the same.

A test should write a first chunk with multibyte text and check that the first report is the whole file. It should then append an ASCII line and check that exactly that line is reported. A final poll with no change should report nothing.